The three grid preview classes (transfer, move and insert) each carry their own copy of the same grid, target cell and module collection, with identical accessors. That duplication makes them drift apart and adds boilerplate to every new preview kind. The previews should share one definition of this common state while keeping their current recording behaviour. Accessors that nothing reads should go.

Right now GridTransaction is an interface with only getGrid and record. TransferPreview, MovePreview and InsertPreview each store grid, x, y and modules and repeat getGrid, getX, getY and getModules. Each record method calls a different grid operation on those fields: transferModulesWith, moveModulesPlaced and placeModules. I'm making GridTransaction an abstract class. It holds those four fields behind a protected constructor, exposes the four getters and keeps record abstract. Each preview then extends it, still implements PendingOperation, and keeps only its own extras: source and anchor for transfers, anchor for moves.

I prefer an abstract base to a default-method interface because the duplication is in state, not only in behaviour. The record methods switch to the inherited getters and pass the same arguments in the same order, so behaviour should stay the same. I'm also dropping getAnchor from TransferPreview and MovePreview. Callers of it, and any code that treats GridTransaction as an interface, still need checking. A test should confirm that each preview's record forwards its own grid, coordinates and modules (plus source or anchor) to the matching grid call.